The image loading code names its Drawable variables `flashy` and has typos like `reqeust` and `redId`. These names hide what the values are and make the loader and fragment code harder to read and maintain. They should get plain, accurate names, with no change in behaviour.

In the download task's loop, the Drawable fetched through `ResponseChecker.getDrawable(request.getTargetUrl())` is held in a local called `flashy`. It is then handed to `loader.showInView` when the request has a view. When the request has a callback instead, it goes to `loader.putInCache` and `request.callback.onImageLoaded`. The name says nothing about what the value is. The same `flashy` name runs through the loader's cache lookup, `showInView`, `showAndCache` and `sendToView`, and `putInCache` calls its Drawable parameter `bitmap`. I am renaming all of these to `drawable`, so the value keeps one consistent name from download through cache to view.

Nearby naming slips get fixed in the same pass. In `nextRequest` I am correcting `reqeust` to `request`. In the fragment, `redId` becomes `resId` in both the signature and the javadoc, `cancleShareBtn` becomes `cancelShareButton`, and the temporary `glwv` is dropped in favour of returning directly. The resource id `share_cancle_button` stays as it is, because renaming it would touch layouts. Everything here is a local or parameter rename with no change in logic, so compiling is the main check. Existing image-loading behaviour for the view path, the callback path and the cache should be unchanged.